The file dialog leaks state between calls because every caller shares one chooser. After a directory-picking dialog, the next ordinary file dialog still selects directories. After a filtered file dialog, the all-files dialog still shows only the old filter. Each dialog should behave as its caller asked, whatever was opened before.

FrameFileDialog keeps a single static JFileChooser. The method show sets the dialog type and, when tabExtension is non-null, a filter. It never sets a selection mode, so it inherits whatever mode showALL last applied, such as DIRECTORIES_ONLY. showALL sets its own mode, but it keeps any choosable filters left by show. So a directory or all-files dialog opened after an extension-filtered one is still filtered. The class comment and the inline comment in showALL state this carry-over as intended. That no longer matches what callers need.

I still want to share the chooser rather than build a new one per call, so I will reset state at the start of each call. show will force FILES_ONLY. showALL will call resetChoosableFileFilters before applying its mode. I will leave show's null-extension behaviour alone, so it still keeps a prior filter, and I will rewrite both comments to match. A test should open showALL in directory mode and then show, and assert FILES_ONLY. It should also open show with extensions and then showALL, and assert that only the accept-all filter remains.